Downloaded SKUs are now handled by guid across the new per-table database helpers, but the SKU cache still only offers deletion by its raw "ext id" column. Callers need a guid-named delete, and the single-row metadata lookup must keep working with the one-row limit constant.

SkuCacheDao already deletes rows through deleteByExtId, and the new SkuDao treats Ext_1 as the SKU guid. SkuDao.insert calls deleteByExtId directly, so renaming that method would break it. I'll add a thin guid-named wrapper that delegates to deleteByExtId, so the guid and ext id paths cannot drift apart. It returns whatever deleteByExtId returns, including when the guid is not stored. I leave deleteAll and the other queries as they are.

queryFirstMetadata passes a one-row limit to queryMetadata. It will now use MediaStoreConfig.ONE instead of LIMIT_ONE. I still need to confirm that ONE exists and yields the same single-row limit. Its comment says a null result can't tell "no match" apart from "failed query". I'm not changing that here. A test should check that deleting by guid removes the row, so findByExtId then returns null, and that findByExtId still returns the first matching row.